The address picker dialog tracks which level the user is choosing (province, city or district) using bare integers 1, 2 and 3. These appear in its region loading, field clearing, focus handling and selection logic. The same numbers must agree with the type values on the region objects it receives, so anyone reading or editing the dialog has to remember what each number means. A wrong digit would go unnoticed by the compiler. The dialog should express these levels by name, with no change in behaviour. This matches the cleanup being done across the wallet screens and bank chooser.

Today the dialog uses 1, 2 and 3 directly as the region level. The initial load and the province field's focus handler call loadRegions(1, 1), where the first 1 is the root parent id and the second is the province type. cleanPicker and changeFocus switch on 1, 2 and 3 to reach the province, city or district EditText. The selection handler switches on location.getType() with the same three cases. When a province is picked, it clears city and district with cleanPicker(2) and cleanPicker(3). It then either loads cities directly, if mCityEt already has focus, or calls changeFocus(2) so the focus listener loads them. The city case does the same for districts.

The trouble is that these literals carry meaning the code never states. The dialog only works if its numbers agree with whatever type the region objects report. Nothing ties the two together, and the first call shows the confusion well: loadRegions(1, 1) passes two ones with different meanings. The existing comment explains "parent id 1 and type 1", which suggests readers already needed help.

The type values belong to the address part model itself, since getType() on the selected location is what drives the switch. So I'll put the named levels on AddressPart as TYPE_PROVINCE, TYPE_CITY and TYPE_DISTRICT and reference them from the dialog. I'd rather not add private constants inside the dialog. That would repeat the meaning in a second place and still leave the dialog and the model free to drift apart. This is the same approach the sibling changes take, with TypeProtocol.TYPE_GROUP and TYPE_BANK for the bank chooser, and AccountManageActivity's mode and result constants for the wallet screens. The constants must be compile-time static final ints, or the switch cases won't compile. Their values have to stay 1, 2 and 3, because the region data and the loading code probably depend on them. I need to check how AddressPart is defined and where it gets its type before settling this.

The parent id in loadRegions(1, …) is a different concept from the type. I'll leave it as the literal 1 rather than reuse a type constant just because the values happen to match. The comment about "parent id 1 and type 1" still reads correctly.

Every 1/2/3 in the dialog that means a level gets replaced: in loadRegions calls, cleanPicker and changeFocus calls, and all switch cases. No other logic changes. The focus-based loading, the null checks on mProvince and mCity before loading children, and the toasts that ask the user to pick a province or city first all stay the same. I should also check whether loadRegions or the adapter compares type values internally, and whether any other classes switch on these values and should use the constants too.

Since behaviour should be identical, a test should confirm that exactly. The dialog should open with province-level regions from parent 1. Selecting a province should clear city and district and load that province's cities. Selecting a city should clear only the district and load its districts. Focusing the city or district field without a parent selected should show the right toast. A small unit check that the constants equal 1, 2 and 3 would guard against someone changing them later.